The daily bonus screen can show the wrong text colours for its days title and description. The theme value it receives is read as the wrong theme type, so dark and light colours can end up swapped. The colours should match the view model's actual theme.

The binding block for DailyBonusController keeps the last value in a Ref.ObjectRef. It ignores nulls and skips the update when the value has not changed. Otherwise it casts the value to ThemeMode and branches on its ordinal. Ordinal 0 sets the days title to white and the description to dailyBonusDescriptionDark, and ordinal 1 presumably sets the light colours. The existing comment already points at the weak spot: ordinals other than 0 and 1 do nothing, and the colours depend on enum order. As far as I can tell, the value coming from the daily bonus view model's theme (ListViewModel.wallets) is a ThemeMode4, not a ThemeMode. So the cast is aimed at the wrong enum, and the ordinals only match by accident.

I'll cast to ThemeMode4 and keep branching on ordinal 0 for dark and 1 for light. I'll reword the comment to say where the value comes from and what each ordinal means. Switching to named enum constants would be sturdier, but I want to keep the existing ordinal-based structure. I should still check that ThemeMode4 really declares dark first and light second. A test should set each theme and assert the title and description colours, including that a repeated value leaves them unchanged.